Creating a CDP backup task on a KVM host currently passes the libvirt capability gate when the host advertises only "incrementaldrivemirror". The gate should accept only hosts whose libvirt reports "blockcopynetworktarget", so that unsupported hosts fail early with the libvirt version message.

The CDP task creation path reads the host's libvirtCapabilities token from KVMSystemTags.LIBVIRT_CAPABILITIES. A missing tag already counts as unsupported. Beyond that, the check passes if the string contains either "blockcopynetworktarget" or "incrementaldrivemirror". So a host that advertises only "incrementaldrivemirror" gets past the libvirt gate even though the CDP flow needs blockcopynetworktarget. The fix is to drop the "incrementaldrivemirror" alternative and require "blockcopynetworktarget" alone.

The comment above the check also needs updating. It says the check passes with either capability, which will no longer hold. After the change, a host with only "incrementaldrivemirror" fails right here with the "libvirt on the host ... not support to create cdp task" message. A host that has blockcopynetworktarget still goes on to the qemu check below. I should confirm that the comment's remark about failing that qemu check with a different message still makes sense.

The matching remains a plain substring contains, so I am keeping it that way rather than parsing tokens.

A test should pin down three outcomes. A null capabilities tag fails. A tag containing only "incrementaldrivemirror" fails with the libvirt message. A tag containing "blockcopynetworktarget" passes through to the qemu check.